The view extension helpers in app.rental are reached through a class named ViewExtensionsKtKt. The doubled suffix is confusing. Callers of hide, show and loadSvg should refer to the helpers by the expected ViewExtensionsKt name, so that the code reads cleanly and is easier to maintain.

ShimmerImageTarget stops the shimmer when the image arrives and then calls ViewExtensionsKtKt.hide on the ShimmerFrameLayout before setting the drawable on logoImage. Other callers start the shimmer and show it first, and stop and hide it only when passed false. ShimmerToggleLambda, ShimmerToggle and NativeAdsAdapter use ViewExtensionsKtKt for show, hide and loadSvg. The doubled "KtKt" in the name is unclear. The helpers themselves are fine. What I want is for every Java caller to refer to app.rental.ViewExtensionsKt instead.

I could add an alias or a wrapper that keeps the old class name working, but that keeps the odd name alive. Instead I update the import and each call site to ViewExtensionsKt in every file that uses it. The names and signatures of hide, show and loadSvg stay the same. The helper class itself has to end up as ViewExtensionsKt, so I still need to check how that name is produced. Then I search for any remaining ViewExtensionsKtKt reference. A successful compile is the main check. A simple test should confirm that the shimmer ends up hidden after an image loads.